The settings screen has grown into one large file that holds every card, label and button action, which makes it hard to work on. I want its pieces split out: the cards for connection status, design, transport, home-screen shortcuts and macro volume step, the help button labels, and the guide and bug-report actions. They should live where other parts of the settings package can use them. Nothing should look or behave differently. The bug report dialog must still open only when the report action allows it, and closing it must clear it again.

Right now `SettingsScreen` calls its cards, labels and actions through helpers in its own file, while `BugReportDialog` comes from the report package. It calls `TransportCard(isBluetooth, tkind, context)`, `HomeShortcutCard`, `MacroCard`, `openGuideUrl`, and `openBugReport(context) { showReport = true }`. The flag `showReport` is a delegated `var` from `remember { mutableStateOf(false) }`. `AccentPaletteRow` is `private`. Once the design card moves to its own file in the same package, it still has to draw the accent palette. So `AccentPaletteRow` becomes `internal`, which is the smallest change that lets it be reached from that file.

The bug-report flag is the awkward part. A delegated `var` cannot be handed to a function in another file; only a lambda that closes over it can. I could keep the lambda style and give the moved action an `onAllowed` callback. I prefer to keep `showReport` as the `MutableState` itself and pass it into the bug-report action and into the dismiss helper. Then the opening rule and the closing rule each sit in one named place next to the other settings helpers, and the screen only reads `showReport.value` to decide whether to show `BugReportDialog`. The guide button gets a matching named link helper for the same reason.

The transport card changes the same way. It now receives the collected state of `ConnectionSettings.transportKind` instead of the plain `tkind` string, so it can read the current kind on its own. `isBt` is still worked out in the screen from `tkind == "bluetooth"`. Any other value still counts as the non-Bluetooth choice, and the comment saying so stays. The shortcut card and the macro card get clearer names that say what they configure: shortcut mode and macro volume step. The new helper functions have to exist in the package under the names the screen calls, and the old private ones must go, or both will compile side by side. The onboarding, guide and bug-report labels move into the new file. Start-up code probably needs an application context for some of these helpers, and that wiring still needs a look.

Tests should pin down a few things. Pressing the bug-report button shows the dialog only when the action sets the flag. Closing the dialog through `onClose` sets the flag back to false. The transport card still shows the Bluetooth option as selected only for the exact value "bluetooth". The design card still draws the accent palette from its new file.